The record persistence class for downloads is hard to read and risky to change. Its parameters and locals carry meaningless names such as paramString1, paramInt2, str3, k and Ids, so it is unclear which value is the URL, the thread index, the byte count, the code or the label. That makes it easy to pass the wrong value. I want every parameter and local named for what it holds, with Java naming style, and the behaviour left exactly as it is. That means the same SQL arguments in the same order and the same dispatch for both modes.

Today the class keeps a static context that the constructor sets, and each of its static synchronized methods opens a DbHelper. saveRecord runs SQL_UPDATE_ENTRY with the arguments ordered paramInt2, paramString1, paramInt1. saveEntries inserts one row per map entry with the URL, main URL, key, value, code and label. deleteRecord and containsRecord match COLUMN_ID against a string. queryIntMap builds an Integer-to-Integer map from SQL_QUERY_ENTRIES. dispatchRecords reads every row and collects unique ids together with their labels, main URLs and codes. It then starts a DownloadStarter service for each id when the argument is 1, and fills ImageLoader2.loadingMap and calls DownloadStarter.startDownload when it is 2. None of the names say any of this. The only hint is the comment above dispatchRecords.

The need is readability, not a defect. I work out each meaning from how the value is used. The string matched against COLUMN_ID, and used as the id in dispatchRecords, is the download URL, so I call it url. In saveRecord the two ints are probably the thread index and the bytes downloaded, given how the update is keyed. I name them threadId and downloaded and keep the argument array in the same positional order: downloaded, url, threadId. The map in saveEntries holds per-segment progress. The trailing int and string are stored in COLUMN_CODE and COLUMN_LABEL, so I call them code and label. In dispatchRecords the parallel lists become ids, labels, codes and mainUrls, the row locals become id, code, label and mainUrl, and the int argument becomes mode.

I rename in place and do not restructure. The code invites bigger changes, such as folding the parallel lists into one record object or dropping the repeated DbHelper setup. But mixing a restructure into a rename makes it harder to check that behaviour is unchanged, and this change should be trivially verifiable. Parameter names are not part of Java method signatures, so callers compile unchanged. The surrounding naming cleanup in DownloadRunnable and DownloadTask should still get a look for consistency.

The one real trap is shadowing. If I rename the constructor parameter to context, a plain assignment would assign the parameter to itself and leave the static field null. So the constructor must assign through RecordDao.context. In saveRecord and hasRecords the new parameter named context shadows the static field. That is fine, because both already used their parameter, not the field, for DbHelper, and they still do. Methods with no context parameter keep resolving context to the static field. I check each method so no reference silently switches between the parameter and the field.

Within dispatchRecords I keep the order of the four list additions and the string array placed into loadingMap exactly as they are: id, mainUrl, code converted to a string, then label. I also keep the pendingUrls size check and the arguments to startDownload and the intents. Only identifiers change. The conditions, extras keys and control flow stay as they are.

A test should pin the behaviour that the renaming could break. Constructing the class and then calling saveEntries or deleteRecord should work against a real database, which shows the static context was actually set. A saveEntries followed by queryIntMap for the same URL should return the stored key-value pairs. saveRecord should update the value for the right URL and thread. After a dispatch in mode 2, loadingMap should hold arrays in the order id, main URL, code, label.